On the update-inspection screen, tapping the open-observation value does nothing, although users expect it to respond like other tappable fields. Separately, the fragment keeps receiving model notifications after its view is torn down, which risks stale updates and leaks. Both should be fixed.

The fragment implements both Observer and View.OnClickListener, and it registers itself as an observer of sd_updateInspectionModel. In the view-initialisation code, customTextViewOpenObservation is looked up but never given a click listener, so the existing onClick(View) never sees taps on it. I'll attach `this` as its listener. The onClick switch probably needs a case for textView_Open_Observation_Value; that still needs a look.

Nothing ever removes the fragment from the model's observers. So after the view is destroyed, the model still holds a reference to the fragment, and update() can still fire after its views are gone. I'll override onDestroyView, call deleteObserver on sd_updateInspectionModel, then call super. I pick onDestroyView over onDestroy, even though update() currently has an empty body and touches no view fields. The registration point must be in the view lifecycle so re-creation re-adds it. A test should check that the tap reaches onClick, and that after the view is destroyed the model no longer notifies the fragment.